Only the interact ad overlay has a test showing that it follows the player to a newly started UnityPlayerActivity. The OkSpin icon, the Fenreria ("technology") icon ad and the CashCat float icon are not checked for this, so they could stay attached to the old activity. When shown again on the new activity, all four overlays should appear in its content view.

The current test shows the interact ad through InteractAdManager on one activity. It then builds a second UnityPlayerActivity, which calls setActivity in onResume. Finally it shows the interact ad on the new activity and expects exactly one more child in android.R.id.content. That only proves the interact overlay rebinds. The other icon overlays also hold a view tied to an activity: sccoin_openOkSpinVideo, sccoin_showIconAdBytechnology and sccoin_cashCatShowIconAd. If any of them keeps the first activity, it will be added to the wrong window or not added at all, and the current test would not notice.

I plan to widen the test instead of adding three near-copies. A helper, showOverlays, shows all four overlays on a given activity. I call it first on the original activity, then on the new one, and assert that the content view gains four children. The OkSpin icon probably needs its video readied first through sccoin_fadingOkSpinVideo. The new activity probably needs connectivity answered so the icons actually show. Both setup steps need checking against the managers.